The medical calendar input binding names its three text fields firstEdit, secondEdit and thirdEdit. Those names give no hint of what each field holds, which makes the screen hard to work on. The fields should be named for their content: treatment, medicine and supplement.

CalendarInputMedicalBinding holds three public final EditText fields named by position. The constructor assigns editText1, editText2 and editText3 to them alongside root, divider and scrollView. Anyone reading the code that uses these fields has to check the layout to learn which box is which. I'll rename them to treatmentInput, medicineInput and supplementInput. I'm inferring that mapping from the order the fields appear on screen, so I should confirm it against the layout before settling on it.

I'm only renaming the fields. The constructor signature, its parameter order and the super(view, obj, 1) call stay as they are. The existing comment notes that this binding passes 1 where other bindings in the package pass 0. I'm leaving that alone, because changing it is outside a rename. Every place that reads firstEdit, secondEdit or thirdEdit still needs updating, probably in the medical input fragment or activity. A test should confirm that each renamed field is bound to the intended view, so the treatment, medicine and supplement values don't get swapped.